Polling the recorder status holds the hub's lock for the whole snapshot, including the folder lookups. While a status request is being built, the recorder's other synchronized actions have to wait. Status reads should stop holding up recording, and the saved result and its timestamp should still be reported as a matching pair.

Right now statusJson is a synchronized method, so the monitor on RecorderHub is held while the JSONObject is filled. That includes RecordingLibrary.folderDisplay(app) and hasCustomFolder(app), which probably go to storage or settings and can be slow. Any other synchronized action on the hub stalls behind a status poll. Only lastSaved and lastSavedAt really need the lock. They are probably written together under the same monitor, and reading them separately could pair a new result with an old timestamp. Marking them volatile would not stop that tearing, so I keep a short synchronized (this) block around just those two puts and drop the method-level lock.

Anything else now read outside the lock, such as lastError and the fields put before folder, still needs a look. Each of those has to be volatile or otherwise fine to read without the monitor. A test should show that a slow folder lookup no longer blocks a concurrent synchronized action. It should also show that saved and savedAt always come from the same publish.